The language pack download task no longer builds against the rest of the app: the config object it reads its client values from, and the AppUtils helper it uses for the request's client key, now use different member names. The startup language pack check needs this class to compile and behave as before.

Right now the constructor copies `lc.clientId` and `lc.clientSecret` into `clientIdKey` and `clientSecretKey` inside a try/catch that only prints the stack trace. It then builds `keyPostData` from `packageId`, `version` and a `clientKey` value produced by `AppUtils.getClientKey(clientIdKey, "secret")`. Those members have probably been renamed to `key`, `secret` and `AppUtils.encode`, so the references break. SplashActivity now creates one of these tasks per language on a background thread, so this class has to compile.

I only point the references at the new names. The request format, the `"secret"` argument, `postData2` and the logging stay the same, and I keep the try/catch as it is. I still need to confirm that `encode` takes the same arguments and returns the same value that `getClientKey` did, and search for other callers of the old names. A test should check that `keyPostData` keeps the form act=getkey&packageId=…&version=…&clientKey=… with the helper's output.